In the library's shelf grid, book covers that sit next to each other overlap, because the columns come out narrower than a cover. Each column should be at least as wide as a cover, so neighbouring books sit side by side and every cover is fully visible.

The shelf test adds a single book, checks that the pager has two shelves and the list has one item, and checks that the list uses ShelfLayoutManager. With one book it can never show two covers side by side, so overlap goes unnoticed. The fix probably belongs in how the column width is derived for the grid: the width has to follow the cover's width, not some smaller value. Exactly where that width comes from, whether ShelfLayoutManager or a dimension it reads, still needs a look.

I want the test to pin the visible behaviour, not a particular width value. I add a second book with the same "Alpha" and "a" arguments but 2 instead of 1, and expect two items. Then I assert that the second child's left edge is at or past the first child's right edge. The check uses >= so covers that just touch still pass. The test class also needs java.io.File imported.